The fragment that shows cinema information switches the window's system-bar inset handling by calling into the deep-link routing helper, which has nothing to do with window insets. Insets handling should come from a general window utility so routing code doesn't end up owning UI window behaviour, and callers stop depending on the router.

Right now handleViewInsets in CinemaInfoFragment gets the main activity and calls DeepLinkRouter.setWindowInsetsMode(activity.window, false). After that it installs a ViewCompat insets listener that reads the systemBars insets. The only reason this fragment imports DeepLinkRouter is to reach a window helper that sits in the wrong place. So I'm using a Window extension, setWindowInsetsMode, from app.util2. The call then becomes activity.window.setWindowInsetsMode(false) and the DeepLinkRouter import goes away. An extension reads naturally on the window and keeps routing code focused on links.

The behaviour has to stay the same, so the extension must do exactly what the router method did with the same boolean. Other screens that call DeepLinkRouter.setWindowInsetsMode still need to be found and moved over. Then the old method can be dropped or delegated. A check should confirm the cinema info screen lays out under the system bars as before, with padding applied from the listener.